The session summary gives wrong values. The maximum speed comes back at the wrong scale, and the lap-structure duration bytes come out wrong: the stored duration is in seconds, and the hour, minute and second fields depend on the machine's time zone. Both should hold the true values in their own units on any host, so exported summaries match the recorded workout.

In the TKLSessionSummary constructor, totalDistance and averageSpeed are scaled into their stored units, but maxSpeed is kept as given. Its comment-free assignment does not match the 0.01 km/h unit its getter probably expects, so the value reads back at the wrong scale. I will multiply it by 100. A test should check that 25 in gives 25 back from getMaxSpeed.

For the duration, the code builds a default-zone Calendar and subtracts its ZONE_OFFSET from activityDuration, then reads HOUR_OF_DAY, MINUTE and SECOND. That has two faults. It treats a count of seconds as milliseconds. It also uses the zone's current standard offset instead of the offset that applied at the epoch. I will not tune the offset subtraction. A UTC Calendar set to activityDuration times 1000 gives fields that are the duration itself, with no zone arithmetic at all. TKLTrackPoint's duration string has the same zone dependence and gets the same UTC calendar. The test should run under a zone that is not UTC, such as Europe/Berlin, and restore the default afterwards. A duration of 3723 seconds should give lap bytes 1, 2, 3.